The confirmation dialogs for removing a user from a quota group and for removing a quota item show their "确定" and "取消" buttons in the wrong slots, unlike the convention used elsewhere in the app (the city-switch prompt on the home page is affected in the same way). The buttons should follow that convention, and tapping "确定" must still perform the removal.

Right now both removal prompts put "取消" in the builder's cancel text and "确定" in its confirm text. The home page city prompt does the same thing with "取消" and "切换". I am treating the fix as relabelling the slots everywhere the HtmlPromptBuilder is used with this pattern. The affirmative label goes into setCancelText and "取消" goes into setConfirmText. I am not reordering buttons inside each activity's layout, because these dialogs are built entirely through the builder. Keeping the change at the call sites keeps every prompt consistent.

The risk is meaning, not appearance. Each listener's onResult still receives a Boolean, and the removal code depends on which value it gets. I still need to check how HtmlPromptDialog maps each slot to true or false. That mapping has to be adjusted with this change so that the button now labelled "确定" still triggers the removal and "取消" does nothing. A test should open each prompt, tap the "确定" label and confirm the user or quota item is removed. It should then tap "取消" and confirm nothing changes.